Many views and fragments still wrap each `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. With the generic `findViewById` in current Android APIs these casts are redundant noise and draw lint warnings. They should go across the codebase, with behaviour unchanged.

In `BuyColumnFragment.onActivityCreated`, the inflated empty view is looked up for `R.id.list_empty_image` and `R.id.list_empty_text`. Each result is cast to `ImageView` or `TextView` before it gets an image resource and the "暂无内容" text. The platform's `findViewById` is probably generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I'll simply drop the casts and keep the declared local types as they are. That keeps the code readable and leaves the runtime checks the same, because a wrong type still fails with `ClassCastException` at the assignment.

The same cleanup applies to the sibling classes, including `BuyContentFragment`, `MovieListFragment`, the column data views and the adapters and view holders. The edge case is any call whose result is passed on directly rather than assigned, since inference would fail there. For those the cast stays, or the call gets an explicit type argument. A compile of the whole project is the real test. Beyond that, the empty view should still show the same drawable and text.